The note entry's update-time field is called endedAt, with a setter setEndedAt, but sync uses it as the last-modified time, and the mapper stores it in the LASTMODIFIED column. The name misleads anyone reading the sync, mapping or change code. It should be renamed to reflect last-modified semantics everywhere it is used, with no change in behaviour.

NoteEntry keeps a private Date endedAt. getUpdatedAt, the RemoteAlarmClock method that sync reads as the update time, returns it. The mapper fills it from the LASTMODIFIED column. The converter moves it forward to match the remote's updated time, and SoundChange stamps it with the clock's date when archiving. Nothing treats it as an end time, so the name is simply wrong. I'll rename the field and setter to lastModified and setLastModified. getUpdatedAt stays as it is because it is the interface contract.

This is a pure rename. Every setEndedAt caller has to move with it: UserSoundMapper.fromCursor, both spots in UserSoundConverter, and SoundChange. The doc comments that mention endedAt also need updating: the class comment, populate's note on which fields keep their values, the mapper's column pairing, and the converter's description of what it mutates. A grep for endedAt should come back empty afterwards. Existing tests should pass unchanged. One useful check is that a value read from column 3 comes back from getUpdatedAt.